The offline web game sheet has two problems. When it is reopened or recreated, it can show stale data from its saved state and ignore the values passed in for this launch. Scores from the default game are also posted to the knife-hit leaderboard instead of the general minigame one. Fresh launch arguments should take priority, and default-game scores should go to the correct endpoint.

In initData the bundle is taken from savedInstanceState first, and arguments are read only when that is null. Once the fragment has saved state, it keeps reading the old height and other values even if arguments now hold newer ones. Arguments are what the caller sets for this fragment, and they survive recreation anyway. So I will read arguments first and use savedInstanceState only as the fallback. That way both the fresh-launch case and the case where arguments are missing keep working. I have not confirmed that onSaveInstanceState writes the same keys, such as "height", so I still need to check that.

When the score is submitted, url starts out pointing at api/minigame_knife/, and the when on typeGame only overrides it for the named games. The default game name therefore falls through to the knife endpoint. I will add GAME_NAME_DEFAUL to the "FLAPPY BIRD" branch so it uses api/minigame/. I am keeping the existing constant, spelling and all, because renaming it reaches outside this change. A test should confirm that a default-game score builds the api/minigame/ URL, and that arguments win over saved state when both exist.